The playlist managers call the shared Playlist loader and expander through different names for the same operations: loading/saving checks, the playlist name field, adding tracks and reading the loaded playlist. This manager needs to use the one naming the Playlist API now settles on, so it builds against it and stays consistent with the other managers.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. onDestroy cancels the loader, unless status is SAVING, when isLoading() or isSaving() is true. The expansion path builds a PlaylistExpander from current.id and current.name, then calls addTracks(...).build(). The fresh-file path reads the playlist with createPlaylist(this). The other managers use yet other names for the same things (setTracks, getPlaylist, readPlaylist, hasFailed, lastModified), and they are all moving to one set. I rename in place: isPending()/isRunning(), title, expand(...) and read(this). I keep the control flow and the SAVING guard as they are.

It is tempting to add wrapper methods under the old names, but that would keep two names for each operation, which is the problem in the first place. I need to check that isPending() together with isRunning() covers the same states that isLoading()/isSaving() covered. If it does not, onDestroy could miss a cancel or cancel a save. A test should confirm that a pending or running loader is marked CANCELLED on destroy when status is not SAVING, and left alone when it is.